The composable lambdas that forward to child composables build their changed-flags argument through one helper, but it is reached under several names and owners. In this dispatcher it is `ParcelUtil.changedFlags`; elsewhere it is `MaskUtil.W`, `MaskUtil.changedFlags` or `ParcelUtil.updateChangedFlags`. Readers can't tell whether these do the same thing, and a "parcel" class is an odd home for recomposition bit masks. Every call site should reach the flag-update helper through one clearly named entry point on `MaskUtil`, with the forwarded constants unchanged, so the recomposition paths read consistently.

In `ComposeContentLambda2.invoke`, each case casts the captured fields and the composer argument, reads the incoming `Integer` only to unbox it, and then calls a child composable. The last argument is `ParcelUtil.changedFlags(n)`, where n is a fixed constant per case: 1 for `NoticeCard`, `OutdoorWarningBannerHost` and the RoomsTrend composables, 9 for `OutdoorFitTile`, `Postcard`, `InfoDialog`, `PairingOverlay` and `RegimeDetailRow`, 49 for `MatrixTable`, `TimeRangeSelector` and `FingerprintLayout`, and 65 for `RegimeStatusRow` in the default branch. The comment in case 2 says this: the incoming flags are ignored and the child always gets flags built from the constant.

The problem is naming, not behaviour. Across the neighbouring lambda classes the same operation goes by four spellings. `InfoBlockUpdate` and `ForecastRowLambda` use `MaskUtil.W`. `DividerRowFunction`, `FrameRenderer` and `BuildLambda` use `MaskUtil.changedFlags`. `ContentLambda4` and `DrawActionCallback` use `ParcelUtil.updateChangedFlags`, and this file uses `ParcelUtil.changedFlags`. `ContentLambda4` already has a comment that calls the operation updateChangedFlags, so that is the name the code reaches for. I'm settling on `MaskUtil.updateChangedFlags` everywhere. `MaskUtil` is already the more common owner, and the name says what the function does to the mask.

I could keep `ParcelUtil` as the owner and rename only the method. That would leave a flag helper in a class whose name points at parcelling, and most of the other files would still need to move. I could also leave thin aliases in place and let call sites migrate over time. That keeps four spellings alive, and the point is that a reader sees one. So every caller moves to the single name in one pass. The duplicate helpers probably need to be deleted or folded into `MaskUtil`, but I still need to check their bodies first. If they differ at all, I have to find out before merging them.

The arguments stay as they are. Every constant passed here keeps its value: 1, 9, 49 and 65. The `this.changed | 1` expressions in `DividerRowFunction` and `ContentLambda4` also stay. Only the function reference changes. The incoming-flags behaviour noted in the comment is outside the scope of this rename, and I'm not touching it. `DividerRowFunction` also gains a `kotlin.Unit` import, presumably because that file's return path needs it. That is incidental to the rename and not something this file needs.

Other work follows from this. More files than the ones I've listed probably call the old helpers, so I'll search the project for `ParcelUtil.changedFlags`, `ParcelUtil.updateChangedFlags`, `MaskUtil.W` and `MaskUtil.changedFlags` and switch every hit. `MaskUtil` must expose a static `updateChangedFlags(int)` that returns an int. Whether it already does, or needs adding, still needs a look. Once nothing references the old names, I can remove them so they don't come back.

For tests, the first thing to pin down is that `MaskUtil.updateChangedFlags` returns, for each constant used here, the same value the old helper returned. That includes ORed inputs like `this.changed | 1` and the larger literals such as 12582913 in `FrameRenderer`. A build check that none of the old names resolve will catch stragglers. A smoke recomposition test on one or two of these lambdas, for example `NoticeCard` or `RegimeStatusRow`, should confirm the children still recompose as before.